The player screen has several small faults. Tapping the repeat indicator always goes to "repeat current song", whatever the current mode, so users cannot cycle through the modes. The shuffle mode the user picked is not restored, and the default comes back every time. Opening track info before the playlist has loaded crashes. Sharing with nothing playing produces an empty "listening to" message. When the screen stops, the time display keeps blinking and updating. The repeat and shuffle modes should persist, and these edge cases should not crash or misbehave.

In the repeat indicator's click branch, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Because of that, the OFF case always runs and every tap sets `ONE_TRACK`. The switch already holds the full cycle, so the fix is to start from the real state: `playlist.repeatMode` when both the playlist and the field are non-null, and OFF otherwise. `getPlaylistMode` has the same flaw for shuffle. It starts at SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` never runs. I'll start from null, read the saved value under `PREFS_PLAYLIST_MODE` from the `PREFS_NAME` shared preferences, and convert it with `valueOf`. The existing fallback chain then handles the case where nothing is saved. I still need to confirm that whatever writes that preference stores the enum's `name()`.

In the track-info task, `playlist.folder` is read with no null check, so opening it before the playlist loads throws. When there is no playlist yet I'll fall back to the screen's own asset folder string, "Radio184986/radio_playlist_651385_628627_184986", and keep the existing rule that prefixes the folder only when it is non-empty. The share-text builder always wraps `shareText` in `R.string.listening_to`, even when it is empty. I'll return the empty string unchanged in that case, so callers can tell there is nothing to share. Those callers probably need a look to make sure they handle an empty result.

In the teardown path, the blink animation and the `positionUpdater` runnable are never cancelled. They keep posting to `currentTimeView` and `seekBar` after the screen stops. I'll stop `blinkHelper` and remove the callbacks from both views. I'll also reset `currentTimeView` to VISIBLE so a blink that stops while the view is hidden doesn't leave it invisible. `onServiceConnected` restarts all of this on the next bind. Unbinding is currently guarded only by `audioBound`. A bind that was requested but has not connected yet is never unbound, which leaks the connection. So the guard becomes `audioBound || bindRequested`, and both flags are cleared.

Tests should check several things. Repeated taps on the repeat indicator should follow the switch's full cycle starting from the playlist's current mode. A saved shuffle mode should win over the playlist's default. Track info opened before the playlist loads should not crash. Sharing with nothing playing should give an empty string. After stop, no position updates should arrive, and stopping before the service connects should still unbind.